In the favourites and history lists, the "领券减…元" coupon remark is wrong. It drops the fraction, so a saving of 9.5 shows as 9. Float arithmetic can also shift the value. Worse, one goods with a non-numeric price or coupon price, such as an empty qprice, makes the whole page fail to load. The remark should show the exact saving, and a bad goods should still be listed with no remark.

Today, when the rebate fprice is empty or 0, FavorActivity builds the remark by parsing price and qprice with Float.valueOf, subtracting, and casting to int. That cast truncates, so 59.0 − 49.5 gives 9. Float subtraction of decimal strings can also land just under the true value. A value like 32.10 − 22.10 could then truncate to 9. If either string is not numeric, Float.valueOf throws. The existing comment says this drops the whole page. I'll compute the difference with BigDecimal from the original strings, so it is exact. stripTrailingZeros().toPlainString() turns 25.50 − 21.00 into "4.5" and 10.00 into "10", with no scientific notation. I'll catch NumberFormatException around it, so that goods keeps an empty remark and is still added to the list. The fprice check and its Float parse stay as they are.

HistoryActivity has the same code, so it gets the same fix. The test should load three goods into both lists. Their remarks should be "领券减4.5元", "领券减10元" and, for the one with an empty qprice, an empty remark with all three rows present.